The settings widgets take callbacks through two short interface names, `C1.a_2` and `C1.c_2`, with single-letter methods `e()` and `j(...)`. These stand for the standard Kotlin no-argument and one-argument function types, but they are a separate pair of types. Every ordinary Kotlin lambda has to be wrapped before it can be passed, and the code is hard to read. I want the widgets, and the callback classes that feed them, to accept and call the standard Kotlin function types directly. The toggle, layout chip, theme swatch, image picker and rotate captions should behave exactly as they do now.

`SettingsWidgets` currently types its click handlers as `C1.a_2` and its layer and offset blocks as `C1.c_2`. The helpers `c2` and `a2` exist only to bridge the gap. If the argument is already the short type, or null, they return it as is. Otherwise they cast it to `kotlin.jvm.functions.Function1` or `Function0` and wrap it in a method reference to `invoke`. The toggle row, the layout chips, the theme swatches, the image layer and the two rotate captions all cast their cached lambdas to the short types before handing them on. `drawCaption` declares its `onClick` as `C1.a_2`. The image picker's label and the read-only text layout are called through a method named `g`.

The root of the friction is that the code keeps a private copy of the function interfaces that the Kotlin runtime already provides. Why these short names exist at all is unclear. Because of them, a real Kotlin lambda is never accepted as is; it has to go through `a2` or `c2` first. Each handler class also has to implement the short interface with `e()` or `j()` instead of `invoke`. I want one vocabulary: `Function0` and `Function1` everywhere, called with `invoke`.

I'm keeping `c2` and `a2` instead of deleting them. Callers elsewhere, such as `NotificationUi`, still route `on[5]` and `on[6]` through `a2`, so their signatures should stay and only their types change. Once the `instanceof` test checks the standard type, those helpers return any function or null unchanged. The wrapping branch after it is now effectively never taken, because any non-function argument fails the cast. I'm leaving that branch alone so behaviour is identical. Pulling the helpers out entirely would touch many more call sites for no gain.

The callers have to move in step. `NotificationUi.drawCaption` forwards to `SettingsWidgets.drawCaption`, so its parameter must change too. Its panel call casts `on[0..4]` to the new types. `GameEffects.GameField` and its cached offset and layer lambdas change the same way. The handler classes `KeyAction`, `DeferredAction` and `ClickCallback` need to implement `Function0`/`Function1` and rename `e`/`j` to `invoke`. `KeyAction` implements both interfaces, so its two `invoke` overloads differ only by arity, which Java allows. The comment in `DeferredAction` that names the old type should be updated as well.

Some things still need a look. The compose helpers `androidx.compose.foundation.a_2.e`, `androidx.compose.ui.graphics.a_2.a` and `layout.b_2.a` must now accept the standard function types in that parameter position, or these calls won't compile. The same goes for the composable-lambda type `N.b_2` and `TextFieldHolder.READ_ONLY_TEXT_LAYOUT`: I'm switching their calls from `g(...)` to `invoke(...)` with the same three arguments. That assumes those types now expose `invoke` with that shape, probably as a three-argument function, and that needs confirming. Any remaining `C1.a_2`/`C1.c_2` users elsewhere have to move over too, or the `instanceof` checks will start rejecting objects that used to pass.

A test should pin down that `a2` and `c2` return the very same instance for a function argument and return null for null. Tapping the toggle row, a layout chip, a theme swatch and each rotate caption should still fire the cached handler exactly once. `KeyAction`'s no-argument `invoke` should pass its own index to the handler. Its one-argument `invoke` should pass the argument through unchanged. `DeferredAction` kind 2 should call its value with `0.0F`.